The chart XML reader no longer builds against the current font, palette and series-list classes, which now come from shared paint and util packages. It calls font and palette methods that no longer exist. The reader should compile against these classes and still read font faces, fill missing series and map colours to palette indexes as before.

Right now the reader stores a font's "face" attribute in `font.face`. `parseColorIndexAt` looks up an index with `palette.findColor(color, defaultColor)`, and in read-only mode it checks the result with `palette.getRGB(index)`. The `Palette` class now offers `getColor` and `findNearest(color, startIndex)` instead, and the font object holds its face in `name`. So I switch to those. I pass 0 as the start index so the search covers the whole table, including the fixed entries, and not only the editable ones from `FIRST_EDITABLE`, which is where `getColorIndex` starts. `defaultColor` is then no longer used. I still need to check that no caller relied on it.

In read-only mode, `getColor` returns the 24-bit rgb, and a mismatch still gives 0xFF000000 | color. I still need to confirm that callers pass plain rgb here. The series fill-in loop calls `seriesList.setElementAt(i, applier)`. If the list is a `Vector`, that argument order is wrong, so I use `set(i, applier)`. A test should check three things: that a face attribute reaches the font name, that an exact palette colour in read-only mode returns its index while a near miss returns the direct colour, and that empty series slots get filled.